When a video's metadata cannot be loaded (for example an unknown id), the player shows an error. After the network comes back, it does not ask for the item again, so the error sticks. A reconnect should retry the load, leaving the error state, and fail again only if the id is still unknown.

Today `onLoadError` in `VDMSPlayerImpl` only forwards to `mediaItemResponseListener.onLoadError`. The toolbox reports `STATUS_ERROR`, but the engine state is probably never marked as error. When connectivity returns, `YToolboxNetworkChangeReceiver` presumably retries only players whose engine is in error. A failed metadata load therefore looks like a state that needs no reload, and `setSource` never asks again. I could teach the receiver about failed loads. Putting the engine into `ExoPlayerEngineState.INT_ERROR` at the moment of the load error is simpler, because the existing retry path then reloads the item.

The test should play "v-unknown" and wait for `STATUS_ERROR`. It then fires a `CONNECTIVITY_ACTION` intent through the receiver, built over the SDK's managed players. Right after that the status must no longer be an error, which shows a reload started. Because the metadata service still doesn't know the id, the status should settle back to `STATUS_ERROR`.